The upload guide screen no longer builds. It uses the older lazy grid API from Compose foundation, and the shared button component has renamed its parameters. The dialog fragment that hosts the page also passes callbacks under names the page does not declare. The guide should build again against the current Compose version and the current button component, with the same look: a two-column grid of guide items, a Post button below it, and a close button in the item detail. Tapping Post should still tell the host and dismiss the dialog.

`UploadGuidePage` imports `GridCells`, `GridItemSpan`, `LazyVerticalGrid` and `items` from `androidx.compose.foundation.lazy`. It passes `cells = GridCells.Fixed(2)` and `spans = { GridItemSpan(1) }`. The grid API now lives under `androidx.compose.foundation.lazy.grid`, and there the parameters are named `columns` and `span`. I move the imports to that package and rename the two arguments. I keep the semantics the same: two fixed columns in a 256dp width with 16dp spacing, and every entry, `BottomSpace` included, taking one cell. The comment about the spacer starting a fourth row and letting the last items scroll clear of the button stays accurate. Keeping the old imports is not an option, because they do not resolve.

The Post button passes `buttonText`, which the shared button no longer accepts. I change it to `title`. I bring the detail view's close button in line too: `text` becomes `title`, `backGroundColor` becomes `color`, and `fontColor` becomes `tintColor`. `UploadGuideDialogFragment` calls the page with `onCancel` and `onPost`, but `UploadGuidePage` declares `onClickCancel` and `onClickPost`. That call site has to use the declared names. I also want to check that other callers of the button component use the new parameter names; the web view fragment's binding import needs updating in the same pass.

A Robolectric test should show the dialog from a host activity that implements `UploadGuideDialogFragmentListener`. It should find the clickable node labelled with the Post string and invoke its click action. Then it should assert that the listener ran exactly once and that the fragment is no longer in the fragment manager. A second test can check that `WebViewFragment` loads the URL it was created with and has JavaScript enabled.